Navigation dispatch is routed through the `ActionDispatcher` object in `app.ui.binding`, a binding package that is the wrong home for a general navigation helper. Callers should use a top-level `dispatchAction` in the `ui` package instead. Every fragment and view model should move over with unchanged navigation behaviour, so the old object can go.

In this notice list fragment, `onDialogPositive` handles "DIALOG_ID_TOKEN_REFRESH_FAILURE" by calling `ActionDispatcher.dispatchAction(R.id.action_top_before_login, viewModel.navigateEvent)`. The logout path makes the same call in a `finally` block, so navigation runs even after `AppLogger` records a logout error. Both calls should keep the same action id, the same event target and the same placement, including the `finally`. Only the import of `app.ui.binding.ActionDispatcher` and the qualified calls change, to a bare `dispatchAction` imported from `ui`.

Keeping the object as a forwarding shim was an option, but it leaves two ways to dispatch. So I move every caller at once. Kotlin callers import `ui.dispatchAction`. Java callers use `NavigationEventsKt.dispatchAction`. One Java view model calls `ActionDispatcher.dispatch` rather than `dispatchAction`, so it needs the same rename. Compiling the project should show any caller I miss. A test should confirm that both dialog paths still post `action_top_before_login` to `navigateEvent`.